The import screen's button listener uses helper calls with unclear names for its null checks, its missing-view-model error and its choice of background dispatcher, so it is hard to tell what the code does. I'd like it to use the standard Kotlin runtime and coroutine names, the same as the related import and permission callbacks now use. Both buttons must behave exactly as before: one closes the screen, the other starts the import.

The listener handles two modes. Mode 0 checks the activity parameter with `w1.e_2.o` and then finishes the activity. The default mode runs the same check and reads `activity.viewModel`. If that is null it calls `w1.e_2.T("viewModel")` and throws. Otherwise it calls `launchInScope` with `E_2.b`, passing an `ImportCoroutine` built from the start type, the selected items, `toFolderPath`, a false flag, an `ImportResultCallback` in mode 0 and a trailing null. From the string arguments and the sibling callbacks, `o` is probably a parameter null check, `T` an uninitialized-property error and `E_2.b` the IO dispatcher. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Dispatchers.getIO()`, which match `ImportResultCallback` and `PermissionResultHandler`. I'm keeping the existing control flow rather than rewriting it, so the explicit `throw null` after the throwing call stays.

The trailing null is probably the continuation slot. I'm dropping it, which means the `ImportCoroutine` constructor has to change to match. I still need to look at that class and at any other call sites. I also need to confirm that `E_2.b` really is IO before I swap it.

A test should pin three things. Mode 0 finishes the activity. The import button throws an uninitialized-property exception naming "viewModel" when no view model is set. With a view model present, the import launches on the IO dispatcher and reports its result through `ImportResultCallback` mode 0.